The waveshaper circuit exposes the sine oscillator's frequency under a field called `shapedFrequency`. That name suggests it controls the shaped (waveshaper) signal, when it really sets the plain sine's pitch. Callers such as ChebRingSynthNote read misleadingly because of it. The field should be named for what it actually drives.

In the circuit class, `shapedFrequency` is bound to `sine.frequency` and registered as the "SineFreq" port. A comment has to warn that it is tied to the sine oscillator whatever the name suggests. ChebRingSynthNote exposes this field as its "freq" port and sets it to `frq` when a note starts. The waveshaper's own oscillator is driven separately through `modFrequency` at `frq/fcfmRatio`. So the old name blurs which of the two oscillators gets which pitch. I'd rather fix the name than keep a comment that explains away a bad one.

I'm renaming the field to `sineFrequency`, which matches the existing "SineFreq" port label, and dropping the now-pointless comment. In ChebRingSynthNote I'm updating both the `addPort` call and the `set` in the note-start path. The port names stay the same, so anything that looks ports up by string should be unaffected. Other direct users of `shapedFrequency` elsewhere in the project still need a look. A test should confirm that setting the note's "freq" port still changes the sine oscillator's frequency.